In the bid list adapter, the local variable names for the two row labels are swapped. The view from lblIDName is held in a variable called `address`, and the view from lblAddress is held in one called `name`. The rows look correct on screen, but the code reads backwards and invites mistakes. The variables should be renamed to match the views they hold.

Right now getView looks up R.id.lblIDName and stores it in `address`, then writes the "Reservation #…" or "Order #…" text into it. It stores R.id.lblAddress in `name` and writes the "PU:" / "DO:" address block into it. The output is correct, because each string goes to the right view ID. Only the Java variable names are misleading, so anyone editing this adapter would probably send text to the wrong label.

I'll rename the lblIDName holder to `idName` and the lblAddress holder to `address`. Their null checks and setText calls get renamed to match. Behaviour stays the same: the same IDs, strings, and conditions, including the drop-off check on a non-null, non-empty address. Swapping the findViewById IDs instead would be wrong, because that would change the output to fit the misleading names. Nothing outside this block depends on these locals. A test could assert that lblIDName shows the order or reservation line and lblAddress shows the PU/DO text.